The getters in ShipPreferences are cluttered and some names mislead. Several of them store the preference value in a throwaway local before returning it. getMeTitle keeps its default title in a variable called "token", and getFirstOpen keeps its default in a variable called "countryId". Anyone reading these methods has to look twice to see what they return and what the fallback value means. The getters should read plainly and name their defaults after what they are. Every key, default value and return result must stay exactly as it is today.

Each getter in ShipPreferences works the same way. It declares a default, loads the shared preferences with SP_NAME in MODE_MULTI_PROCESS, reads one key into a local named string or anInt, and returns that local. The local does nothing. The default names are the bigger problem. getMeTitle's default "40音" sits in a variable called token, and getFirstOpen's default of 1 sits in a variable called countryId. Both look copied from neighbouring methods, and they point a reader at the wrong preference.

I want each getter to return the prefs.getString or prefs.getInt call directly. I also want to rename the two misleading defaults to defaultTitle and firstOpen. Inlining the literal defaults into the call would also work, but a named local keeps each default easy to spot and matches getWxPath and getCountryId, which already use sensible names. I'll leave the shared static prefs assignment alone. Moving the lookup into a helper would be a larger change than this cleanup needs. The setters aren't part of this pass either.

The keys "token", "MeTitle", "WxPath", "firstOpen" and "countryId" have to stay byte-for-byte identical, along with their defaults: "", "40音", the WxPath string, 1 and 7. Otherwise stored values would be lost or misread. Nothing outside these method bodies needs to change, because every signature stays the same. A test should clear the preferences and check that each getter returns its documented default. It should then set each value and check that it reads back, which confirms the keys are unchanged.